In the project write flow, each step already pushes the project to the server when it is saved: editSave for existing projects, and the basic-info save for new ones. The project should instead stay on the device while it is being edited and reach the server only once, from ProjectWriteActivity's final publish.

Right now ProjectDetailsBean.editSave sets projectId and then calls HttpMethod.postProjectWriteSecond, using the current activity from AppManager cast to RxFragmentActivity. That sends an update request as soon as an intermediate step is saved. The cast to whatever activity is on top is fragile. It also means half-edited data hits the server before the user presses publish. The save for new projects in UserInfoCache does the same thing. The publish page already reaches submitProjectDetailsInfo or updateProjectDetailsInfo through postProjectWriteSecond, so that branching can move there only.

For editSave I keep the projectId assignment and call onDone directly. Edits stay in memory on the bean, so the HttpMethod, AppManager and RxFragmentActivity imports can go. I must make sure ProjectWriteActivity builds its own HandleMsgObserver and clears the local draft only for new projects. The three-argument postProjectWriteSecond also goes, so any other callers need a look. A test should pin down that editSave sends no request, sets projectId and calls onDone exactly once.